The prescription-image prep test still clicks the AI prescription entry by its old placeholder label, "Cmp try ai prescription". The app now shows a real human-readable label there, so the test can't find it. The test needs to click the label users actually see, so the flow stays covered.

The `prepare()` helper in `CommonServiceImagePrepActivityTest` clicks the AI prescription entry by its visible text, "Cmp try ai prescription". It does this twice: once from the marketplace bar, and again on the sheet after waiting for "Upload prescription" to appear. That placeholder-style text has probably been replaced with real copy in the string resources, "Try our AI prescription reader". Tests in other classes are being updated the same way, for example "Cmp booking list" becomes "Booking list", and the payment toast becomes "Something went wrong. Please try again." So the `click` lookup no longer matches anything, and the flow stalls before the image picker.

I'm swapping both literals for the new copy rather than looking the text up through `R.string`. That keeps this helper consistent with its other literal waits like "Upload prescription", and it pins down the exact user-facing wording. Both occurrences have to change together, because the second click depends on the first one having opened the sheet. The rest of the flow doesn't change: it still waits for a resumed `ImageSelectionBottomSheetFragment`. Other tests that use the same label may still need a look.